The database link exposes one-shot helpers but gives callers no way to prepare a statement with a generated-keys setting and run it later. The wanted prepareStatement(sql, autoGeneratedKeys) should keep its pooled connection reserved while the statement is open and hand it back when the statement is closed.

Today the link's helpers such as sqlQueryInt, sqlCall and getTables probably borrow a connection from the "main" pool, do their work and return it within the call. A prepared statement does not fit that pattern because it outlives the call that creates it. If the connection went back to the pool straight away, another caller could take it while the statement still runs on it. If it were never returned, the pool would leak. The simplest design that avoids both is to borrow a connection, prepare on it with the caller's autoGeneratedKeys flag, and return a statement whose close() also releases that pooled connection. If preparing fails, the connection must be released at once. The link class needs the new method, and probably a small statement wrapper.

The test should show that the open statement really holds its connection. With one connection taken by hand, a second getConnection(100) must throw SQLException, which the test's own failure message attributes to the statement holding the pool's second connection. Executing the statement must still return the expected count of 4. After st.close() and other.close(), the later link.sqlCall and getTables calls must still get connections.